The bubble score view that draws colored segment bars and a score bubble is hard to read and review. Its locals and parameters have meaningless names such as i, i2 and str. Its measure logic compares the spec mode against raw integers, and a comment has to explain that these are AT_MOST and EXACTLY. Anyone touching the color lookup, the segment drawing or the progress calculation has to reverse-engineer what each variable means. I want the class to read clearly, with self-describing names and framework constants. Its drawing, measuring and progress results must not change at all.

Today the convenience constructor takes `int i, int i2` plus a `DefaultConstructorMarker`. Its doc comment already says bits 2 and 4 of the mask pick the default attrs and defStyleAttr. So `i` is really the defStyleAttr and `i2` is the mask, and I name them that way. Callers pass arguments by position, so the signature's types and order stay the same. Renaming the parameters can't break anyone.

The same problem runs through the drawing code. In the bubble color lookup, `i2` walks `dataSplit` and the code then indexes `mColors[i2 - 1]`. It is a position in the split array, so I call it `splitPos`. The loop and its `break` keep their shape, along with the existing comment about `dataSplit[0]` needing to be no greater than the score. The progress calculation uses another `i`/`i2` pair: the array length, and a cursor starting at 1 that feeds both the `ceil` formula and `getProgressValue`. They become `splitCount` and `splitPos`. Keeping the name `splitPos` in both places makes clear that the two methods walk the same array, though the color lookup starts at 0 and the progress calculation at 1. In `drawLine`, the loop index is a bar index into `mColors`, and the bound is `dataCount`. `segment` and `count` describe that better than `i2` and `i`. In `drawBubbleText`, `str` is the score plus the localized point suffix, so it becomes `scoreText`.

The measure method is the one place with more than a rename. It compares `widthSpecMode` against `Integer.MIN_VALUE` and `1073741824`, with a two-line comment mapping them to AT_MOST and EXACTLY. `MeasureSpec.AT_MOST` and `MeasureSpec.EXACTLY` have exactly those values, and the method already calls `MeasureSpec.getMode` unqualified. So I can swap in the named constants with no change in behavior. The comment then only needs to say that AT_MOST (wrap_content) gets just the padding as width. The EXACTLY branch and the final fallback both assign `widthSpecSize`. I could merge them, but I keep the branch structure as it is so this stays a readable rename, not a change in control flow.

I also considered reshaping the loops: turning the color loop's `point` temporary into a plain indexed for loop, or pulling the repeated `getWidth() / this.dataCount` expression in `drawLine` into a local. Both are tempting. But the integer division and the float casts sit in a specific order, and that order decides the pixel positions. Hoisting or restructuring risks a subtle shift, so I leave the expressions alone apart from the index name. The same naming cleanup applies to the sibling segment view (its `path1` becomes `shadowPath`), the enum setters and constructors that take `str`, the tenant interceptor's `str`, and the permission fragment's `format`/`format1`. I keep those edits purely cosmetic too.

Edge cases are about keeping everything identical. A score that exceeds the last split must still leave `progressValue` at -1. A `totalScore` of exactly 100 must still take the last color set. Under AT_MOST the measured width must still equal the horizontal padding. Because only identifiers and constant spellings change, the compiled comparisons and indexes should come out the same.

A test should pin that down. Measuring with an AT_MOST spec should give left plus right padding as the width. An EXACTLY spec, and an unspecified one, should give the spec size. Setting a score inside each split should give the same `progressValue` as before, and a score past the last split should give -1. A score of 100 should select the last color set.